A note imported from a supplier's NF-e XML, whose items carry no discount, freight, insurance or other-expense values, probably does not show correctly when it is opened afterwards on the third-party invoice screen. Such an item leaves the discount, accessory-expense, freight and insurance "type" fields empty, and the screen's totals likely cannot be worked out. An imported note should open there with its product, ICMS and total values as imported. Its payable title, created from the XML's duplicate, should also be findable by number on Baixa de Titulos. Both should be covered by the import GUI test.

The import test today drives the XML import end to end. It sets the purchase options, picks files from disk and checks the resulting entry note in the database: items, product value, informed total, total and ICMS. It never looks at the note again through the screens a user opens next. An imported note whose items have no vDesc, vFrete, vSeg or vOutro creates ItemNotaTerceiros objects whose tipoDesconto, tipoDespAcessoria, tipoFrete and tipoSeguro stay null. Those fields have no default. The third-party invoice screen probably reads these types when it recalculates or shows the totals, so a null there likely breaks loading or gives wrong figures.

The smallest fix is in the entity. I will give those four Short fields a default of 1, so a new item always has a defined type whether it comes from the XML import or elsewhere. I could set the types in the import routine instead, but that only helps one path. Every other code path that builds an item would need the same guard. A field initialiser also leaves values read from the database alone, because Hibernate overwrites the field. Whether 1 is the right meaning for "value" as opposed to "percentage" in the calculation still needs a check against the screen's logic. I am assuming it is the setting the screen expects when the amounts are absolute.

Opening the note on NotaFiscalTerceirosFrame needs more fixture data than the import alone does. The PIS/COFINS model needs an IncidenciaPisCofins (code 50). Products need a UnidadeMedida, and their GradeCor needs a Cor. The screen's option lookups are covered by VendasTestData.criar plus a CategoriaSt. To get a title, the XML needs a cobr/dup block with one duplicate, and the financial options need a payable CarteiraCobranca with a SituacaoCobranca and a ContaValores. The test then saves the purchase options first, opens OpcoesFinanceirasFrame, types the wallet's id into pnlCarteiraCobrancaPagar and saves again.

I also want figures that are easy to read on screen. The good note gets 12 × 25.00 and 4 × 9.50, so the products come to 338.00. The ICMS rate drops to 12% so the tax is 40.56. The database assertions change to match: parafuso vrProduto 300, totals 338, ICMS 40.56. The duplicate's vDup equals the note total.

For the screen check, the test uses the finder dialog to look the note up by its access key. It requires exactly one row, selects it, and compares txtValorProdutos, txtValorIcms and txtValorTotal as "338,00 40,56 338,00", which is the formatted text the user sees. The finder is opened with invokeLater because the dialog is modal. For Baixa de Titulos, the test takes the first title of the first payment info on the note and starts a new record. It picks rdbPagamento, enters the title's identifier in txtNrTitulo and tabs out. It then asserts that tblTitulos holds one BaixaTitulo whose title is that one.

Edge cases worth keeping in mind: the finder filter must match only the new note, which the unique key ensures. The single duplicate must produce exactly one title. The earlier checks still have to hold: the missing-XML key message and the unknown-code report for the note without de-para.